TransactionMessageMapper builds the fallback "id with value" text through a project-local argument helper, CollectionUtils.argsOf. Other message builders are moving to the standard Kotlin list factory. This one should do the same, so the helper can eventually go and argument lists are built one way everywhere.

When the account label is null or blank, the mapper shows the wallet id through CommonStrings.idWithValue. It passes a single-argument collection made by CollectionUtils.argsOf(account.walletId). Nearby code (the length validator, payout line builder, withdraw flow and action handler) is switching from CollectionUtils.wrapInt and CollectionUtils.listOf to CollectionsKt.listOf. I want this call to match, building a one-element list of the wallet id. I'm not changing the blank-label check or anything around it. I have to add the kotlin.collections.CollectionsKt import.

I still need to check what argsOf returns. If it gives a list of one element, the switch changes nothing. If it does something special, such as dropping nulls or spreading arrays, the result could differ, for example for a null walletId. A test should pin that a blank or null label gives idWithValue with exactly [walletId] as its arguments, and that a non-blank label still gives plain text.